The region list item's name view is still called `title` in its binding, a generic name that doesn't say what the view shows. Sibling item bindings are moving to descriptive view names, and this one needs to follow so it agrees with its layout and base binding. The region name should still show in fade-bold on first bind.

Right now `RegionItemBinding` works on `this.title` in two places. The constructor clears that view's tag, since the view is found by its binding tag. `executeBindings` then calls `ViewBindingAdapters.setFadeBold(this.title, true)` when dirty bit 0x1 is set. The code's comment says that only happens on the first pass or after `invalidateAll`. The view is renamed to `regionName`, probably in the `ItemCoinBinding` base and the layout id, so both references have to move. Otherwise the class no longer compiles, or it styles the wrong field.

I'm only renaming the reference. The binding slot, the dirty-bit logic and the root layout handling stay as they are. The same rename is happening in the coin, pool, subaccount and create-subaccount bindings, and their base classes and layouts probably need a look so the names line up. The comment still calls this view "title", so I should check whether it needs rewording. A test should inflate the item and check that the region-name view ends up with a null tag and has fade-bold applied after the first rebind.